Screens built on the shared toolbar base fragment must hand over a non-null toolbar before their navigation item (city, back or burger) gets set up. Some screens look their toolbar up by id and may not always have one. Callers should be able to pass that lookup result straight in, and a screen without a toolbar should simply get no toolbar setup, not fail. The navigation item should still pick up the theme's toolbar icon colour.

Right now `setupToolbar` takes a non-null `FSToolbar`. It stores it in `toolbar`, resolves `colorToolbarIcon`, and then picks one of three cases. A bottom-menu `MenuFragment` gets a `CityToolbarItem`. An ADD screen or `LocationsFragment` gets a `BackToolbarItem`. Anything else gets a `BurgerToolbarItem`, or no item at all in the bottom-menu template. Callers that use `findViewById` have to force-unwrap the result first. I'll make the parameter nullable and return early when it is null. In that case nothing is assigned to `toolbar` and no click listener is set. Non-null callers, like the new about-app screen that still uses `!!`, keep compiling unchanged.

While I'm in here, the tint is written with property syntax, `navigationView?.color = tint`. That probably doesn't resolve against the item type, which likely exposes only a `setColor` setter with no matching getter. The new pickup view already calls `setColor` on a `BackToolbarItem`. So I'll call `setColor(tint)` in all three branches.

A test should pin down two things. Passing null leaves `toolbar` untouched and throws nothing. Passing a real toolbar still gets the right navigation item in each branch, tinted with `colorToolbarIcon`.